Factory is becoming the same type as the app's no-argument Function0, so the ad block screens can hold their lambdas as a Factory. CurrentTimeMillisFunction, a function reference to System.currentTimeMillis(), must keep compiling and keep working as a callable no-argument function that returns the current time.

Today CurrentTimeMillisFunction extends FunctionReferenceImpl and implements Factory. Its create() returns System.currentTimeMillis() boxed to a Long. Factory is about to extend p5.a_2 instead of kotlin.Function, with a default d() that calls create(). FunctionReferenceImpl carries a raw FunctionBase, and that probably clashes with the FunctionBase that Factory would then bring in through p5.a_2. So the reference can't stay a Factory.

Making Factory generic, or dropping FunctionReferenceImpl, would touch far more code. Instead I'll have the class implement kotlin.jvm.functions.Function0 and add an invoke() that returns create(). That keeps create() for anything that calls it directly, while invoke(), Kotlin's name for the same call, gives Function0 callers the same boxed Long.

Anything that stored this instance as a Factory still needs a look, and those callers probably need to take a Function0 now. A test should check that the shared instance is a Function0, that invoke() returns a Long between timestamps taken just before and after the call, and that create() behaves the same way.